The date navigation header at the top of the detail screens is built differently on each screen. The heart-rate, consumption and sleep detail pages each have their own header, with their own names for the previous/next arrows, the date label and the selected-time label. This makes the headers hard to keep looking and behaving alike, and every fix has to be repeated. All of these screens should share one header layout with the same child views. The heart-rate year page has to keep working on it exactly as it does now.

The heart details year fragment drives its header through mBinding.topTitle. In refreshYear it compares the first day of the selected year with the first day of the current year and of minDate, and it shows or hides prevArrow and nextArrow in four branches. When the minimum year and the current year are the same, both arrows are hidden. Strictly between the two bounds, both are visible. At or after the current year, only prev is visible. At or before the minimum year, only next is visible. It then writes the "yyyy" year into yearText, and writes the formatted month into monthText using home_calendar_year_month.

The same header is reached from several other places. initView opens SelectMonthCalendarActivity when yearText is clicked. prevArrow calls minusYears(1) and nextArrow calls plusYears(1), and each then refreshes. The two range/rest tabs set monthText to "--" or to the month template filled with "--". A bar selection writes that bar's month, and a new data arrival clears monthText to "".

The problem is not the logic. It is that this header's children have names only this screen uses. The consumption day page calls the same roles tvDate, btnPrevious, btnNext and tvTime. The consumption year page uses titleBar.dateText, previousButton, nextButton and averageTitleText, and the sleep week page uses weekHeader.btnPrevious and btnNext. Because the screens are moving to one shared header, the generated binding fields will follow that layout's ids. So this fragment has to use arrowsStartButton, arrowsEndButton, titleSubText and timeText. I could keep the old ids as aliases, or wrap them in helper properties, but either would keep the naming split alive, which is the thing being removed.

The mapping has to follow what each view does, not where it used to sit. prevArrow becomes arrowsStartButton and keeps the minusYears(1) handler. nextArrow becomes arrowsEndButton and keeps plusYears(1). yearText becomes titleSubText, which carries the year and the click that opens the picker. monthText becomes timeText in every place it is written: refreshYear, both tab handlers, the bar-selection callback and the data observer. If I miss even one, it fails to compile, which at least makes the rename hard to get half-done. I keep every comparison and every VISIBLE/GONE pair in the four branches as it is, so the single-year case still hides both arrows and the bound years still show only one.

Beyond this file, the fragment's layout has to include the shared header under the id topTitle. Some other screens are moving to topTitleBinding, so I still need to check which include id this layout ends up with, because the binding field name depends on it. The sibling heart fragments (day, week, month) probably use the old ids too and need the same mapping. The layout file for the old header should go once nothing refers to it. I should also check that the shared layout's text styles suit a year value in titleSubText and a month string in timeText.

A test should pin down the arrow visibility for each of the four year positions: minimum year equal to current year, strictly between the bounds, at the current year, and at the minimum year. It should check that the start button moves back one year and the end button moves forward one, and that tapping the sub-title launches the month picker. It should also check the time label text in each case: "--" on the range tab, the month template with "--" on the rest tab, the selected bar's month after a pick, and empty after new data loads.